Screen bindings set their toolbar titles through several look-alike `NavigationHelper` helpers from two packages, `navigation` and `v3`. The helpers go by four different names: `setupToolbar`, `setToolbarTitle`, `bindToolbarTitle` and `setTitle`. This makes it hard to see what each call does, and it ties every screen to a helper layer we want to drop. Each binding should set its toolbar title straight from the string resource. The title text and its timing should not change.

On the About iDus screen, button taps should reach the view model through the entry point that actually delivers deep-link events. That covers update, company, recruitment, terms, privacy, store inquiry, affiliate email, back, Facebook and Instagram.

Right now the About iDus binding does two unrelated things I want to tidy up. On a full rebind it passes the root view, the `idCl_Setting_About` string id and the header `ToolbarBinding4` to `NavigationHelper.setupToolbar`. Across the other screens the same job goes through `setToolbarTitle`, `bindToolbarTitle` or `setTitle`, split between `navigation.NavigationHelper` and `v3.NavigationHelper`. Each one takes a root, a string id and a toolbar binding. From the call sites, the title is the only thing these calls are used for.

I could merge the helpers into one and keep the indirection, but that keeps a dependency that adds nothing. Resolving the string through `getRoot().getResources().getString(...)` and calling `setTitle` on the toolbar binding says exactly what happens. It also lets me remove the import from each binding. I'm keeping the root's resources, not the toolbar's, because that matches what the helpers were handed.

I'll do the same in the profile, artist story, recent products, favorites, FAQ, refund account, sign-out, point history and notification settings bindings. Each call stays inside its existing dirty-flag guard, so titles are still set only on the full-rebind bit (for example `0x10`, `0x20`, `0x40`, `0x400` or `0x10000`, depending on the binding). Neighbouring calls keep their order: `setShowNavigation`, `setBackVisible`, `setNavigationVisible`, `setEnabled` and the click listeners. Other files that still use the helpers need a look before the helpers can go away entirely.

The second concern is the About screen's click dispatch. Every branch currently builds a `DeepLinkEvent` and passes it to `onEntityAdded`. That covers `NavigateToUrl` for the app update and store inquiry, `OpenInBrowser` for company, recruitment, terms of use and privacy, `OpenWithTitle` for the affiliate email, `Back.INSTANCE`, and `OpenUrl` for Facebook and Instagram. My understanding is that `onEntityRemoved` is the `BaseEventViewModel` entry point that forwards these events to the observing view, so I'll route all of these branches through it. The method names are unclear enough that I still need to confirm this against `BaseEventViewModel` itself.

The surrounding guards stay as they are. The version button still does nothing unless the view model is non-null and `getVersionState()`'s `ObservableBoolean` is true. The other branches still return early after dispatching and fall through to `break` when the view model is null. The affiliate email still pulls both strings from the view model's `AboutIDusStringProvider`, so it follows the provider's locale rather than the view's resources.

For tests, I'd check that after `executeBindings` with the full-rebind bit set, each toolbar shows exactly the resolved string for its resource id. I'd also check that a later partial rebind doesn't touch the title. On the About screen, a mocked view model should receive one event of the right subtype and URL per button. The version button should emit nothing when the version state is false, and a null view model should not crash any branch.